The command factory still uses the old `AbstractProperties` type and its methods, while the code around it is moving to `ALcyProperties`. As a result, its helpers cannot take the properties objects the rest of the code now passes, such as layer and map-context properties. `removeCommonEntries` and its value comparison should accept `ALcyProperties` and behave exactly as before.

Today `removeCommonEntries` takes two `AbstractProperties`. It collects keys in a first pass by walking `properties1.keyIterator()`, then removes them in a second pass. `propertyValuesEqual` reads both sides with `getOrDefault(key, null)` and hands the values to `equalValues`. Callers such as the TEA layer and the config utilities now hold `ALcyProperties`, so these signatures no longer line up with them. I will change the import, the two method signatures and the Javadoc to `ALcyProperties`. Key iteration moves to `keys()`, and lookups move to `get(key, null)`, which are the names this type uses elsewhere. I am keeping the existing two-pass structure and the map-based overload as they are, rather than rewriting the logic. The goal is a pure API swap, so removal semantics must not drift.

The edge case I care about is null. `get(key, null)` returns null both for a missing key and for a key stored as null. That is why the loop relies on containsKey to decide presence, and I will keep it that way. The nearby comment still mentions `getOrDefault`, so I should probably reword it. Other callers of `removeCommonEntries` probably need a look to confirm they pass the new type. A test should check three things. Entries with equal values in both sets are removed. Entries whose values differ are kept. A key present in only one set is left alone. It should also cover keys that are explicitly stored as null.